The rotating arrow in the device UI gets its icon from a helper, `themeIcon()`, whose artwork is unclear. We want the arrow to use the standard Material right-pointing arrow that mirrors automatically in right-to-left layouts, so its direction stays correct and consistent with other Material icons in the app.

`ArrowRotationContent` currently gets its drawable from `themeIcon()`, a helper whose source is unclear. It sizes the icon to 16.dp and rotates it to 90 degrees when the `MutableState<Boolean>` is true and to 270 otherwise. The rotation relies on the icon pointing right at rest. That is an assumption about opaque artwork, and it does nothing for right-to-left locales. `Icons.AutoMirrored.Filled.KeyboardArrowRight` gives a known resting direction and mirrors automatically. I prefer it to the plain `Icons.Filled` variant for that reason. The warning icon elsewhere is being moved to `Icons.Filled.Warning` in the same spirit.

I'm only swapping the icon source. The 16.dp size, the 90/270 rotation and the toggle behaviour stay as they are. The new import needs the material-icons artifact on the classpath, so the build dependencies still need a check. I should also check whether `themeIcon()` has other callers before dropping it. A UI test should confirm the arrow renders and flips between 90 and 270 degrees when the state toggles, in both LTR and RTL layouts.